In the booster list, an app that reports zero memory can show the name and checkbox state left over from a recycled row. Ticking it can then act on a different entry. Every row, whatever its memory, should show its own app name and its own checked state, and a tap should select that app so it gets killed.

Right now getView sets the icon for every row. When ms.mem is 0L, it only clears holder.ram. The title, setChecked, setTag(position) and setOnClickListener calls all sit in the else branch, so only rows with memory get them. A zero-memory row that reuses a convertView keeps the previous row's name, check state and tag. The click handler probably reads the tag to find the entry, so a tap on that row toggles the wrong item.

My fix is to move the name, checked state, tag and listener above the mem check. Only the memory text stays conditional. I could duplicate those calls in the zero branch, but that keeps two copies in step for no reason. A test should build two processes, one with memory 0, and call getView for the zero row with the other row's view as the convertView. It should then check that the name reads "Idle", click the checkbox, press kill and confirm that only that package is killed.